On the receiving screen, if location permission is not yet granted when the screen opens and the user grants it in the system dialog, nothing happens afterwards. Wi-Fi Direct never gets set up, no peer discovery starts, and a sender can never connect until the user leaves and reopens the screen. Granting in the dialog should make the screen work right away. Separately, peer discovery is not stopped when the screen is closed, even when Wi-Fi Direct was set up, and it should be.

In onCreate, the WifiP2pManager, the channel, the intent filter actions and discoverPeers are all set up only under hasLocationPermission(). Otherwise the permission is requested with request code 3 and both fields stay null. There is no onRequestPermissionsResult override, so a grant from the dialog is never acted on. The activity keeps running with no channel, an empty filter and no discovery. Later in the file, the stopPeerDiscovery call is guarded by manager == null && channel != null. That condition is inverted: it never lets the call run when both are set up, and if it ever were true, it would call a method on a null manager.

I'll override onRequestPermissionsResult. On request code 3, with the permission now held and channel still null, it repeats onCreate's setup: get the manager, and if it isn't null, initialize the channel on the main looper, add the five P2P actions and start discovery. The channel == null guard stops a second result from re-adding actions or re-initializing. The same guard covers the case where onCreate already did the setup. I'm re-checking hasLocationPermission() rather than trusting grantResults, which matches how onCreate decides. I'll also need to confirm that intentFilter is created before this point. The guard in the stop path becomes manager != null && channel != null. The sender activity needs the same treatment under its own request-code constant.

My expectation is that onResume registers the receiver once the setup is in place, but I'll verify that. The test should deny the permission, set up and pause the activity, grant the permission, deliver the result with code 3, and resume. It should then fake a formed group through the shadow manager, broadcast a connection-changed intent, and assert that transferTask is created.